The serializers in the shared data package, including LicenseKey's, report unknown field indices through a helper in SerializationErrors, which is no longer where that helper should be reached. Every serializer should use the single current helper, so unknown fields still fail clearly and the module builds.

In LicenseKey$$serializer's deserialize loop, indices 0 through 2 are decoded and recorded in the seen mask. Any index above 2 calls SerializationErrors.failUnknownField(index) and then returns null. Sibling serializers such as Me, MeTenant, PinResetToken, PanelBillCount and PromoCheck make the same call in their branches for unknown indices. The problem is only the owner of that call. The unknown-field helper is now reached through n41, so SerializationErrors should no longer be a dependency of these serializers.

I'm swapping each call site to n41.failUnknownField and dropping the unused import. I'm not keeping a forwarding method in SerializationErrors, because a single owner avoids two parallel paths. The control flow around each call stays the same: return null in some serializers, break decoding in others. I still need to confirm that n41.failUnknownField takes the int index and fails the same way, probably by throwing. I also need to check any serializers not yet converted, so no reference to the old helper remains. A test should decode LicenseKey with an index of 3 and assert the same unknown-field error, including the index.